MediaRouteButtonPresenter still works with cast routing through the opaque names eyg and eya, and it writes straight to the button's unclear field b. Nobody reading it can tell which calls check route availability or set up a button. It should use the named AndroidX MediaRouter, MediaRouteSelector and MediaRouteButton APIs, and behaviour should stay the same.

Today the availability check calls eyg.b(context) only for its side effect and then asks the static eyg.k for the selector from routeSelectorProvider with flag 1. The button setup calls mediaRouteButton.d(selector) and assigns this.mediaRouteStyle to the public field b. These look like MediaRouter.getInstance, isRouteAvailable, setRouteSelector and a direct write to the dialog factory. Other presenters are moving the same way: DevicePickerPresenter now stores a MediaRouteSelector and calls addCallback and removeCallback, and DistributionTask uses getRoutes. So I'm mapping each call one for one. I take a MediaRouter instance and call isRouteAvailable on it with the same selector and flag 1. I call setRouteSelector, and I use setDialogFactory in place of the raw field write, which also goes through the button's own setter logic.

The provider's result is now cast to MediaRouteSelector, so whatever binds routeSelectorProvider must really supply one. That needs a check, along with this.mediaRouteStyle's type for setDialogFactory. The pruneButtons branch and the code that runs only on an actual change stay as they are. I also keep the order of selector, factory, tracking and the MdxMediaRouteButton consumer. A test should confirm that a freshly added button has the injected selector and dialog factory, and that availability reflects isRouteAvailable with flag 1.